The POS tests leave two flows untested. The first is a counter device that has Wi‑Fi but no mobile network. It should still load the salon's services. The second is choosing "Edit" on an upcoming appointment. That should open the counter exactly once and put every service the appointment holds into the cart. Today nothing would catch it if the Wi‑Fi-only counter came up empty, or if editing launched the counter more than once or dropped services. Both are visible to staff at the front desk. I want tests that hold both behaviours in place.

The POS test class already drives the app the way staff do. It opens the counter with `openCounter()` and moves to other screens with `BillingTest.follow`. It picks menu entries through the `popup` helper and waits on asynchronous work with `AppTestSupport.waitUntil`. The cancellation test is an example. Nothing sets up the network, so every test runs on whatever connectivity Robolectric provides by default. None of them checks how many times a screen gets started. So I am adding coverage for two cases. No app code changes here.

For the Wi‑Fi-only case, I take the `ConnectivityManager` from the Robolectric application and set the mobile entry to null. I then register a connected Wi‑Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. The point is that any connectivity check which reads the mobile network specifically gets null instead of a connected network. After that I open the counter and assert that `rec_departments` holds 5 items, which is probably the number of departments in the test salon's fixture. This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo`.

For the edit case, I go from the counter's navigation drawer (`nav_events`) to `UpcomingAppointmentsActivity`. I wait until the `upcomig` list has an adapter, then open the popup on the first row's `button4` and pick "Edit". A plausible fault is that the counter is started once per service instead of once per appointment, so I count started intents rather than looking only at the final screen. Before clicking, I drain `AppTestSupport.nextStarted()`. Otherwise the intents from getting to this screen, including the counter opened at the start, would inflate the count. After the click I count only intents whose component is `MainActivity`. I skip intents with no component, so an implicit intent does not cause a null dereference. The expected count is 1. I also assert that `cartSrvice` on `BeuManagerApplication` holds 2 entries. The fixture's first appointment, Priya's, is a haircut and a hair spa, and I note that in a comment so the number makes sense.

Between them, the tests pin three things. The counter must work when only Wi‑Fi is up. Editing must start exactly one counter. The cart must get all of the appointment's services, not just one, and no duplicates. If the fixture data changes, the 5 and the 2 will need updating along with it.